Code that builds JSON request bodies, like the resend-OTP request, uses the `org.json.me` library through unclear one-letter methods such as `a`. It is hard to read or review what a request contains. The calls should use the library's familiar descriptive names, consistently across the app. The JSON sent for resend-OTP, including keys and values, must not change.

`ResendOtpTask` builds `generateOtpRequestJSONObject` with a run of `a(key, (Object) value)` calls. Those calls set `transId`, `otpGeneratedOnNumber`, `RetailerEtopNo`, `circle`, `entity` as "subscriber", `module` as "AddON", `LoggedInEntityEtopNo` and `activationCellNumber`, all inside a try that catches `Exception`. Nothing is broken. The trouble is that `a` says nothing about what it does, and the same pattern is copied into the other OTP tasks and activities. The library's methods and classes are moving to descriptive names, so this file has to follow or it will stop compiling. I'll switch these calls to `put`, one for one, and keep every key, value, `(Object)` cast and the surrounding catch exactly as they are.

A local wrapper that hides the unclear names would leave two vocabularies in the codebase, so I'd rather have every caller use the library directly under the clearer names. `GenerateOtpTask`, `VerifyOtpTask`, `RedTogActivation` and `RedTogOTP` need the same treatment, including the reads (`has`, `getString`, `getJSONObject`) and the renamed classes. Any remaining callers still need a search. A test should check that the resend request body keeps the same keys and values. When a value like `loggedInNO` is null, the new call should behave exactly as `a` did; I still need to confirm that.